The app's tests cannot send the app to the background and bring it back. Because of that, the watch-feature and AGPS tests have the watch push its AGPS state and calling-Bluetooth address unasked, which is not what happens in real use. Tests should let the app itself ask for these when it returns to the front, and check the answers it gets.

Today the launcher records each opened screen in `opened` but drops the `ActivityController` that built it, so a test cannot drive the lifecycle afterwards. I will keep each controller in a map keyed by its activity. A new call will pause and stop every live screen from the start, destroy the ones that are finishing, and restart and resume the last one left, which is MainActivity, then idle the main looper. This follows what Android does on Home and return, and it fires the real foreground path instead of faking replies. The restarted controller goes back into the map so the call can be repeated; the AGPS type query only goes out on the second return.

In MainActivity, `callBTDialogShowing` is set to true in the contacts-tip method even when no dialog opens. While it is true, `toForegroundSyncCommand` skips the call-Bluetooth query, so that line has to go. The tests should queue the watch's replies to 0x01 0xCA, 0x02 0x42 and 0x02 0x51. They should then return the app to the front and wait until the AGPS flag, the call address and the barometer listener show up.